After a request in the blacklist screen finishes, the view model's loading or blocking state can stay on. It should be reset whenever the request flow ends, whether it succeeds, fails or is cancelled, so the screen never stays stuck and the reset matches the other screens.

The blacklist flow is started with launchIn(viewModelScope). Judging by the imports of onStart and catch, it probably sets the interaction state through viewInteraction when collection starts and resets it only in an error handler. That would leave a normal finish or a cancellation without a call to viewInteraction.clearViewModel(). Adding the reset inside each success branch of onEach would be scattered and would still miss cancellation. So I attach onCompletion just before launchIn. It runs on normal completion, on an upstream exception after catch handles it, and on cancellation. I also add the onCompletion import. Other view models get the same treatment with viewInteractionDelegate, but this one calls the field viewInteraction.

If a catch upstream already calls clearViewModel, the failure path now calls it twice. I still need to check that clearViewModel is idempotent. A test should check that the state is cleared after a successful emission completes, after an exception, and when viewModelScope is cancelled mid-flight.